Every time the loading dialog is shown in the exam list screen, and in the other screens that build their progress dialog the same way, a background thread is left running after the dialog closes. Repeated loads pile these threads up. Each thread should end once its dialog is closed.

Right now showProDialog dismisses any earlier pdialog. It then starts a new Thread that calls Looper.prepare, builds the ProgressDialog, shows it and calls Looper.loop. Nothing ever stops that loop, so the thread lives on after the dialog is dismissed or cancelled. A new one starts on every call. The comment even says the thread keeps running. The fix is to quit the looper when the dialog goes away. An OnDismissListener is the right hook. It fires for both cancel and dismiss, and it runs on the dialog's own looper thread, so Looper.myLooper() is that thread's looper. Using the empty onCancel instead would miss a plain dismiss() from the load callback.

The same pattern probably appears in many activities, and each needs the listener. Some files will also need the DialogInterface import. The comments describing the thread lifetime should say it now ends on dismiss. A test should show a dialog, dismiss it, and check that the thread has terminated. It should do the same through the back-key cancel path.